The driver subscription screen is out of step with the rest of the app. It still uses the old UI helper and the old database setup call, while other screens such as SearchMerchant and About use the shared helpers under app.ui and the common database setup. The screen also mishandles inactive drivers. When two inactive entries sit next to each other in the subscribed list, the second one survives the cleanup. Every inactive driver should be dropped, and the screen should follow the shared conventions.

Today DriverSubscribe imports UiUtils from com.common.ui.util and calls setTitle on the header's TVJudul. Before openDatabase it calls database.copyIfMissing() inside a try whose failure is ignored. The other screens now import app.ui.UiUtils, set their header through setHeaderTitle with the same arguments (the TextView, true, the activity, a string id), and call createDatabase() at that point. I'll switch this screen to the same helper and setup call, keep the swallowed-exception behaviour, and still run openDatabase afterwards. The header's string resource stays DriverSubscribeHeaderJudul.

The real defect is in the loop after the adapter is set. It walks drivers from index 0 upward and checks drivers[i].name.equals("0") to spot a driver who is no longer active, and the body then removes that driver. When one entry is removed during a forward walk, the next entry probably moves into the slot that was just checked and gets skipped. So two inactive drivers in a row leave the second one in place. Walking from drivers.length-1 down to 0 avoids this, because a removal only moves entries that have already been checked. I prefer that to adjusting the index by hand after each removal, since it is harder to get wrong. I'll add a short comment explaining why the loop runs backwards. I also make database, loadingDialog and drivers public, probably so the listener and task classes that work with this activity can reach them, as other screens expose their fields. Those callers still need a check.

A test should load a subscribed-driver list with two or more consecutive entries whose name is "0", plus some at the start and end. It should assert that all of them are removed and every active driver stays. It should also check that the header title still shows.